In FileLogger's chunked logging, the number of chunks comes from a throwaway variable named `temp`. That makes the ceiling division harder to read than it should be. The computation should read as one clear expression, with the chunk counts unchanged, as part of a wider readability cleanup.

When content is larger than MAX_CHUNK_BYTES, FileLogger works out chunkCount as the whole-chunk quotient plus one if there is a remainder. Today the remainder check lands in a local called `temp` and is added on the next line. The name says nothing, and the reader has to follow two statements to see a plain ceiling division. The comment above already states the intent, so I fold the check into the chunkCount expression and keep the same operators. I could switch to (byteCount + MAX_CHUNK_BYTES - 1) / MAX_CHUNK_BYTES, but that reads less directly against the comment.

Behaviour has to stay the same. The comment's 8000-byte case still gives 3 chunks. An exact multiple gives no extra chunk. Because of the `>` guard, byteCount is always above MAX_CHUNK_BYTES, so chunkCount is at least 2. A test should pin those counts.